The bridge task classes such as ListMessagesTask implement an unclear interface, B3.a_2, with a method b(), and they null-check through C3.h_2.d. These names say nothing about what the code does. The tasks should use the standard Kotlin zero-argument function type and the standard not-null check. That makes them readable and lets any Kotlin caller that expects a plain function accept them.

Right now ListMessagesTask stores conversationId and limit and implements B3.a_2. Its b() method calls Mobile.listMessages and passes the result to C3.h_2.d with the message "listMessages(...)" before returning it. The call is clearly a not-null check on a Java return value, and B3.a_2 is being used as a no-argument callable. I will implement kotlin.jvm.functions.Function0<Object> directly, rename b() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same message text. That is better than keeping a local alias, because the standard types are what Kotlin callers already expect.

The same swap applies to every task in app.bridge: PollEventsTask, ListConversationsTask, the translation tasks, CustomerUpdateTask, MobileTextTask and MobileStatusTask. Any code that references B3.a_2 or calls b() probably needs a look as well. Behaviour should stay the same. A test should check that invoke() returns the string from Mobile and that it throws a NullPointerException whose message contains "listMessages(...)" when Mobile returns null.